When a valid GPS fix arrives, RingBuffer updates its scratch point, its last time and its history without holding the object's lock. Another thread reading that state can then see a half-finished update. The three updates should be applied together as one atomic step with respect to other synchronized access.

In onLocationChanged, a valid fix writes scratchPoint's lat/lon, sets lastTime from the truncated gpsFix.course, and then calls pushHistory with the motion point and lastTime. None of this holds a lock. The class also implements RouteProjectionListener, so it probably gets callbacks from another thread that read the same fields. Those readers need a check: if they synchronize on this, they can currently see a new scratchPoint with an old lastTime, or history in the middle of being pushed. I will wrap just those three writes in synchronized(this). Locking the whole method would also hold the monitor across the listener.onState(2) callback, which risks reentrancy or deadlock. I leave wasActive and the listener call outside the lock, and I also need to confirm that the readers lock on the same monitor.

A test should push fixes from one thread while another thread reads the position, time and history under the lock. It should assert that the reader always sees a matching pair of point and time.